The list-editing callbacks for player names and mountain inputs rely on helper calls with unclear names, so it is hard to tell what they do. A reader has to guess which call checks for null, which one shortens a name and which one copies a list. The same kind of unclear helpers appear across the scoring view model, game setup and action code. I want these callbacks to use well-known standard library calls that say what they do, while behaving exactly as they do now.

In `ListItemUpdater`, case 0 takes an index and a string. It rejects a null string under the name "p1", keeps at most the first 12 characters, copies `getPlayerNames()` into a new `ArrayList`, sets the entry at that index, puts the list into `playerNames` and calls `saveNames()`. Case 1 does the same for `inputs`, with two differences: it sanitises the text with `k0.c_2.h` instead of cutting it to 12 characters, and does not save. The null check, the 12-character cut and the list copy all go through helpers whose names say nothing: `y2.i_2.e`, `G2.b_2.u0` and `n2.k_2.j0`.

My plan is to map each one to the Kotlin runtime call it matches. The null check becomes `Intrinsics.checkNotNullParameter`, the cut becomes `StringsKt.take(str, 12)`, and the copy becomes `CollectionsKt.toMutableList`. The code assigns the copy to an `ArrayList`, so I cast the result. For a `List` argument, `toMutableList` returns an `ArrayList`, so the cast should hold. I leave `k0.c_2.h`, the `y2.g_2` base class and the `x2.e_2` interface alone. Their meaning is still unclear, and renaming them is a separate job. The same mapping also needs to go into `ScoringViewModel`, `GameSetupTask` and `ActionLambda`. There, parsing becomes `StringsKt.toIntOrNull`, blank checks become `StringsKt.isBlank`, `listOf` and `emptyList` replace their unclear helpers, and `NoWhenBranchMatchedException` replaces `H2.o_2`.

The edge cases should not change. A name shorter than 12 characters stays whole. An index outside the list still makes `ArrayList.set` throw. A null string still fails the check under the name "p1". Tests should check that a long name is cut to 12 characters and saved, that an input is sanitised and stored but not written to prefs, and that all other entries keep their values.